When the release screen opens the location chooser without a previously chosen location, it builds a fallback location from the current position and gives it a bare, unexplained type number. That number should be expressed by its meaning ("location not displayed") so readers know what it is and it stays consistent with the chooser.

In ReleaseFirstTimeActivity, the click handler puts "location_type" and "location_info" into an Intent. When `location` is null, it builds a new FirstResult.Location from `here`, the current position data. It fills in longitude, latitude, city code, country, province, city, district, street, street number and the address string. The type argument is hard-coded as 9. Nothing here says what 9 means. If the chooser ever renumbers its types, this call site would quietly send the wrong one.

I'll replace the literal with ChooseLocationActivity.LOCATION_TYPE_UNDISPLAY. Naming the chooser's own constant ties the two screens together instead of copying the value, so I'm not adding a new local constant. I still need to check that LOCATION_TYPE_UNDISPLAY exists there, is accessible, and equals 9, so behaviour stays the same. Other places that pass 9 for a location type probably deserve the same treatment. A check should confirm that the fallback location still reaches the chooser with the undisplayed type.